Creating an invoice from the shopping cart loses information on expensive items. Each cart product's price is converted to a 32-bit integer before it goes into the invoice line, so any price above that range does not reach the server intact. Invoice lines should carry the full whole-number price of every tile, access-group and score product. As with today's conversion, any fractional part is still dropped. The request also needs to use the credit/score and line-list naming the invoice endpoint now expects, so that the server charges the right amount.

Right now the create-invoice method builds one InvoiceDetail per product in each of the tile, access-group and score branches. It sets price with productPrice.toInt(). The comment there says this drops the fraction, so productPrice is probably a floating-point value. In Kotlin a floating-point value converts to Int by clamping out-of-range values, so a large price silently becomes Int.MAX_VALUE. It is not rejected. The lines are wrapped in a RequestInvoiceDetail built with useCredit and invoiceDetail. Widening the conversion to toLong() in all three branches removes the ceiling. I keep truncation rather than rounding, because the comment documents that behaviour and rounding would change amounts that work today. I update the comment's wording to match.

This only compiles if InvoiceDetail.price becomes a Long. The request model's fields are also being renamed to useScore and products, probably so the serialized names match what the invoice endpoint reads. I switch the named argument at the construction site rather than keeping the old Kotlin names. That way the property names in code, and any default serialization, line up with the API. The DAO parameters are renamed as well, with getShoppingProductList taking filterType and updateProducts taking invoiceResDetailsProducts. Because I call them with named arguments, those call sites must follow. Other callers of these DAO methods and of InvoiceDetail.price across the project still need a look. Any code that reads price back as an Int, or sums prices into an Int, would reintroduce the limit.

A test should build cart products whose price is above Int.MAX_VALUE and check that each invoice line carries the exact truncated Long value. It should also check that a value like 1500.75 still yields 1500. Finally, it should confirm the serialized request uses the new field names and still carries the score flag.